The properties editor still ties the message selection dialog to the internal `BaseWindow` type. The new code editor host exposes its owner as a plain AWT window. Dialogs opened from the editor should accept any standard window as their parent, so the editor works no matter which kind of frame hosts it.

Right now `PropertiesEditor.insertSelectedProperty` creates its `MessageSelectionDialog` lazily. It casts `getOwnerWindow()` to `BaseWindow`, because the dialog constructor only takes a `BaseWindow`. `CodeEditorHost` now keeps its owner as a `java.awt.Window`. So the cast to the internal type is unchecked and would fail if the host is ever owned by a window outside that hierarchy. Rather than keep the downcast and guard it, I'm widening the dialog constructor to `Window`, which `ListSelectionDialog`'s super constructor probably needs to accept as well. The editor can then pass its owner through with a cast to `Window` only.

That means `MessageSelectionDialog` changes with it. `CompilerVariableEditDialog` is moving from `DialogOwner` to `Window` in the same way. Other callers of these constructors still need a look so that they compile against the wider type. A test should open the insert-property action from an editor owned by a plain `Window`. It should pin down that the dialog is created once, is reused on later calls, and is populated for the current language code.